The live-trip Compose tests (banner, pause screen, map tab) depend on a hand-written shared effect context that duplicates what the compose rule already does. The tests should set up the rule simply, with effects on the main thread as in the app, and stay idle-capable.

Today BannerTest, PauseScreenTest and MapTabTest build their rule with createComposeRule(mainThreadEffects). That helper combines Dispatchers.Main with an InfiniteAnimationPolicy whose onInfiniteOperation throws CancellationException. Its own comment says this cancellation is what the rule does by default, so the custom policy is probably redundant once the rule is given just a dispatcher. The main-thread part still matters, because the screens navigate from side effects. So each test should pass Dispatchers.Main directly, and the shared helper and its imports (InfiniteAnimationPolicy, CancellationException, Dispatchers, CoroutineContext) should go away.

The tests also need to keep reaching idle when a text field's blinking cursor is on screen. I am counting on the rule's default to cancel that animation, and the existing tests should show whether it does. While I am in the shared test file, LiveTripGraph registers a FirstTripSaveFree dialog that I am removing, along with its import. Any test that navigates to that route still needs a look.